The PDF list test only checks the file paths shown in each row. It never checks that a row's preview image is actually filled in, so a row with a blank thumbnail still passes. The test should fail when the first row has no preview image.

Today the test in PdfActivityTest finds the RecyclerView with id recycler_viewpdf. It asserts that iv_bpdf is GONE and that the on-screen text is the two PDF paths. Then it clicks the second row and checks the started intent. Nothing looks at the thumbnail ImageView in each row, iv_zoomimg. If the adapter stopped binding an image there, the test would still pass. I want one more assertion, placed right after the text check, that the first child's iv_zoomimg has a non-null drawable.

I check for a non-null drawable rather than comparing against a specific resource. Which icon or bitmap the adapter sets probably depends on code I still need to look at, and under Robolectric the exact image is fragile to pin down. Checking only the first row keeps the test small. The rows are probably bound the same way, so one row should catch a missing image. This needs a static import for assertNotNull and a plain import for ImageView. No production code changes.